The back-press handler in NewUiHomeCallback still calls the old fragment API: preferences4 setters and getters, logEvent, and onGuideDone. The fragment now offers a property-style preferences object, trackEvent, and a grantInitialReward step for finishing the guide. The handler should use that current API while the back-press behaviour stays exactly the same.

Today the callback does one of three things. If a guide overlay is showing, it dismisses it, marks the new home guide as shown through preferences4, and calls onGuideDone. Else, if the exit rating has not been shown, it logs "app_exit_bs_displayed", calls handleExit with ExitRating, and only afterwards sets the flag. Otherwise it logs "app_exit_dialog_displayed" and, if there is an activity, calls handleExit with Exit. I am changing only the names: the preferences object with isNewUiHomeGuideShown and isExitRatingShown, trackEvent, and grantInitialReward.

Order matters. The exit-rating flag must still be written after handleExit(ExitRating), as the existing comment says. I am assuming grantInitialReward does what onGuideDone did, which still needs a check, and the property setters should probably persist the same keys so existing users don't see the guide again. A test should pin down the three branches, the event names, and that a second back press goes down the exit dialog branch.